The search screens check whether each list in the search response is null by first casting it to ArrayList of the bean type and then comparing that to null. The cast does nothing useful and clutters the check. It also sets off redundant-cast or unchecked-cast warnings. I'd like these null checks to read plainly, with the same behaviour: a reply that lacks a list still counts as an empty page.

In the search response handling, each of the three lists (getJl_info, getJx_info, getStudent_info) is cast to its ArrayList type just to be compared with null. Casting null always gives null, so the cast never changes the result of the comparison. It only adds noise and compiler or lint warnings. When the check finds null, it puts an empty ArrayList in with the matching setter. After that the code casts the list to ArrayList and assigns it to teacherDatasMore, schoolDatasMore or studentDatasMore. That cast is the one that depends on Gson building List fields as ArrayList, and the comment above it says so. I'm keeping that cast and the comment as they are. Only the cast inside the null check goes away.

The same pattern is in the sibling search screens (AddFriendActy, SeachTeachActy), so I'm tidying them the same way. There are also redundant element casts in the detail screens on items taken from lists the getters probably already type. Behaviour stays the same: null still leads to an empty list and an empty page. A test should feed a response with each list missing and check that the screen shows an empty page and does not crash. It should also check that a populated response still fills the adapters.